Two things are wrong in the reservation processing API. First, when no seller organization code is configured, the check that decides whether a line needs a ReservationID throws a null pointer exception instead of simply skipping the organization comparison. DMS lines should still be handled. Second, lines that already carry a ReservationID are reported back with an ExpirationDate of now plus two hours, even when the caller sent its own ExpirationDate in ReservationParameters. The PromiseHeader path already respects the incoming date, and this path should behave the same way. Callers should see the expiration they asked for.

The gating condition calls equals on strSellerOrgCode and compares it to strOrgCOde. Both strings come from earlier in the method, and strSellerOrgCode can probably be null when the seller isn't configured. In that case the expression throws before the DMS owner-system check is ever reached. I'll add a null guard to the seller-org half so that a missing seller code means "no seller mismatch". The DMS clause is still evaluated and can still trigger ReservationID assignment. I could flip the call to strOrgCOde.equals(strSellerOrgCode), but that only moves the null problem to the other side and changes what a null seller code means: it would treat every line as a mismatch. The explicit guard states the intent.

In the branch that builds PromiseLines for elementsWithResID, every reservation element gets getExpirationDate(). The element's ReservationParameters child, eleResParm, is already fetched there but never used. The comment says outright that the PromiseHeader branch keeps an incoming ExpirationDate, so I'll mirror that here. When eleResParm has a non-void ExpirationDate, I'll copy it through. Otherwise I'll fall back to getExpirationDate(). I'll also rewrite the comment so it no longer claims this branch always uses now plus two hours.

One edge case: eleResParm can itself be null if a line has no ReservationParameters. Reading an attribute from it would then throw. That needs a look against how these lines are built upstream, and probably a null check. Tests should cover several cases: a null seller org code with a non-DMS owner (no exception, no ID assigned); a null seller org code with DMS (an ID is assigned); a line with a ReservationID and an explicit ExpirationDate (the date passes through unchanged); and a line with an empty ExpirationDate (about now plus two hours).